Several test classes each keep their own helper to start the app and wait for the home screen. These copies differ in how long they wait and what they check for, and DocumentsTest borrows AuthorTest's. One shared way to reach the home screen is wanted, so tests behave consistently and stop depending on each other.

DocumentsTest calls AuthorTest.home() in two places: once before reopening documents from "My documents", and once in openDocuments() before it looks up event 102. ExhibitorTest does the same. The helpers vary across classes. AuthorTest gives up after 40 tries of waitFor(250) and never asserts that it arrived. JournalTest waits until "All issues" can be found. TableViewTest and NavTest loop on AppHost.current() instanceof ConferenceHomeActivity with no limit and return the activity. So one test class leans on another's package-private static, and how long a test waits depends on which helper it happens to use.

I am moving this into AppHost as home(), which returns the home activity. NavTest needs it as a SlidingMenuActivity and TableViewTest as an Activity, so its return type has to fit both. Every caller then switches to it. The local helpers and the now-unused ConferenceHomeActivity imports go away. In DocumentsTest only the two call sites change.

The shared helper should probably be bounded, so a broken start fails the test instead of hanging. It should confirm it really reached ConferenceHomeActivity. JournalTest keys on "All issues", so it needs a look to confirm that label is present once home is reached.